The reminders list screen no longer builds. The shared entities-list module and views provider have renamed their constructor parameters, so the named arguments in this screen no longer match. The screen should compile again and keep showing the same not-done reminders, bound to the same views.

Right now this controller builds an EntitiesListViewsProvider with parentView, activity and recyclerView. It builds an EntitiesListModule with modelProvider, provideViewHolderFromType, injector and queryBuilder. The list components across the app have been moved to new parameter names, so the old names break compilation here. The other callers point the same way. The Kodein reminders provider already passes model and querySpec to EntitiesListModule, and the notes list provider now takes parent. So I rename parentView to parent, modelProvider to model and queryBuilder to querySpec.

I keep named arguments rather than switching to positional ones. Positional arguments would quietly tie this call site to parameter order. The values stay exactly the same: viewsProvider.parentView, ReminderModel and QueryBuilder.notDoneEntityReminders(). The bind and unbind order described in the comment is also untouched. I still need to check that the type querySpec expects matches what notDoneEntityReminders returns. The check that matters is a build, then opening the reminders list and confirming it still shows not-done reminders in the recycler view.